Picking a widget text or background colour in Settings should redraw every placed home-screen widget in the new colour straight away. Today the settings screens, the widget-event screen and the lunar update worker each refresh widgets through different helpers with different entry points, so it is unclear which widgets a colour change actually reaches. The settings screens also apply the status bar through different utilities. I want one widget refresh that every caller shares, a single status-bar call on every settings screen, and readable call names on the settings dialogs, with no change to what the user sees.

Right now SettingsActivity applies the status bar with StatusBarHelper.applyTo. After a colour is picked, onColorSelected stores it through AppSettings and then calls WidgetUpdater.getInstance().refresh() from the client.app.weather.data package. WidgetEventSettingsActivity does the same job with StatusBar.setup and a different WidgetUpdater whose method is update(). AppWidgetLunarUpdateWorker uses yet another one with updateWidgets(). So there are three refresh paths and two status-bar helpers, and I can't tell from the call sites whether they all redraw the same set of widgets.

I'm going to put one WidgetUpdater in app.ui.widget with a single updateAll(). It reads the selected city from CityWeatherCache. If no city is selected it returns and does nothing. Otherwise it goes through each concrete updater in app.widget.update (simple, more, lunar, week, CM-style, and the two no-click ones), and for each one where hasWidgets() is true it calls updateWidget with that city. CityWeatherCache moves to weather.app.core.data.cache and calls updateAll itself whenever the selected city or its weather really changes. That means the settings screen only has to trigger a refresh for things the cache can't see, which here is the widget colours. The other choice would be to keep one of the existing updaters and point every caller at it. I prefer a single new entry point with one clear contract: every placed widget, selected city, nothing when there is no city. Otherwise one caller's method name would set the meaning for all of them.

In this file the work is mostly mechanical. I switch the imports to the new WidgetUpdater, the moved CityWeatherCache and StatusBarUtil, and call StatusBarUtil.apply(this) in onCreate. Both colour cases, 827 for text and 828 for background, keep saving the colour first and then call updateAll(). That order matters because updateAll redraws from stored settings. The dialog calls also get readable names. On the time-picker dialog, the title calls go to setTitle, called after show as they are now. The colour picker builder's alpha call, currently c(true), becomes setShowAlphaSlider(true); I'm not sure what the single-letter name c meant, but the colour picker should still show an alpha slider. PureAlertDialog's setMessage and setPositiveListener become setContentText and setOnPositiveClickListener. The restart dialog still kills the process on its positive button.

Other files need the same switch. WidgetEventSettingsActivity and WallpaperSettingsActivity move to StatusBarUtil. WidgetEventSettingsActivity and the lunar worker call updateAll(). WidgetEventSettingsActivity's isSubPage override becomes shouldApplyTheme, which probably follows a rename in BaseActivity that I still need to check. I also need to grep for any remaining refresh(), update() or updateWidgets() callers of the old updaters.

Edge cases. getSelectedCity blocks on a query that runs on an io thread, and onColorSelected runs on the main thread, so a colour change briefly waits on the database. That is probably acceptable for one row, but I'll keep it in mind. With no selected city, choosing a colour still saves it and simply doesn't redraw anything. Widgets of a type with no placed instances are skipped.

A test should pin down a few things. Selecting colour 827 or 828 stores the value before updateAll runs. With a selected city, updateAll calls updateWidget only on updaters whose hasWidgets() is true. With no selected city it calls nothing and doesn't throw. The colour picker still opens with the alpha slider on.